Clean up redundant casts in the context helper code. Several return and argument expressions carry explicit casts that the compiler already infers. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing behavior, so builds stay warning-free and the code is easier to read.

In ContextHelperCommon, the fallback path that handles a NoSuchMethodException cause invalidates sCtors for the class, then returns singleton(cls) wrapped in an explicit (T) cast. getUnchecked wraps its conditional expression in a (ContextObjectCommon) cast. Both casts are probably redundant. singleton is likely already generic in T and returns T. In getUnchecked, the cache is typed to hold values that extend ContextObjectCommon, so cache.getUnchecked yields a subtype. I still need to confirm that Reflection.createNew(cls, args) infers a compatible type from cls. If it does, the ternary's type fits the declared return type without help.

ContextHelperWear has the same kind of noise: a raw (ClassLoadingStrategy) cast on sStrategyCL passed to load. That cast only matters if sStrategyCL's declared type doesn't already satisfy the parameter, so its declaration needs a look. There is no runtime behavior to test. The check is that the code compiles cleanly without new unchecked or raw-type warnings and existing tests still pass.